The payment screen has two problems. First, the background Alipay call keeps running after the screen is closed, and its result handler can still fire against a destroyed activity. It should be released when the screen goes away.

Second, the amount due goes wrong when cash vouchers are switched. If a voucher covered the whole price and is then deselected, the price shown does not refresh and the voucher label stays as it was. If one voucher is swapped for a bigger one, the amount due can go negative. The total should always stay correct and never drop below zero.

The Alipay flow builds an `Observable.defer` around `new PayTask(...).pay(payurl, true)`. It runs on `Schedulers.io()` and delivers on the main thread, but nothing keeps the returned subscription. `onDestroy` only unsubscribes `rxSubscription`, so a pay flow that returns late still calls back into an activity that has gone. I will store that subscription in its own field and unsubscribe it in `onDestroy`, next to the existing one. It needs a null check because the field is only set once the user actually pays. Reusing `rxSubscription` is not an option, since it already serves another purpose.

The voucher arithmetic relies on `diff2`, which probably holds the part of a voucher that exceeded the price when `money` was clamped to zero. When the user deselects a voucher, the current code handles `money == 0` by computing `mCash - diff2`. That branch never calls `SetTextFormat`, never resets the `mIntegralForPay` label, and leaves `diff2` stale. I will reset `diff2` to "0" there and move the display refresh and label reset out of the if/else, so both branches update the UI.

The voucher-switch path computes `money + mCash - exchangecash - diff2` and has no floor. After that subtraction I will reset `diff2`. If the result is negative, I will store the excess as `diff2 = 0 - money` and set `money` to "0", which matches the state the deselect path expects.

A test should pin down these cases:
- A voucher larger than the price gives zero due.
- Deselecting it restores the full price and the default label.
- Swapping to a larger voucher gives zero, not a negative amount.
- Swapping back to a smaller one after that gives the right remainder.

I should still check that the wallet-deduction and integral paths treat `diff2` the same way, because they may rely on it too.